When a printed line holds a barcode whose data is long, for example a GS1-128 code like [01]09501101530003 or an 18-character Code 128 string, the barcode image comes out wider than the page and cannot be scanned from the printout. I want such a barcode to fit within the page width, keep its alignment (left, centre or right), and still decode to its original data, with the GS1 brackets dropped. Shorter barcodes that already fit should print exactly as they do now.

In convertPrintDataToBitmap, each barcode item gets its own row. The code calls PrintBarcode.createBarcode(item.barcode, width), takes the bitmap from the result, and passes it to POSLinkPrinter.alignCenter or the right-align helper. Nothing checks the bitmap's width. When the data encodes to more modules than the requested width can hold, the bitmap is wider than the page, and whatever happens to it after that (probably clipping) leaves the code unreadable.

The obvious repair is to scale the wide bitmap down to the page width. I'll avoid that. A non-integer scale factor makes some bars one dot wide and others two, and uneven bars break decoding. So I only handle the case where barcode.getWidth() > width, and there I redraw the code so that every module is the same whole number of dots. To learn the module count, I encode the contents with MultiFormatWriter at width 0 and take getEnclosingRectangle()[2] minus 1. That leaves out the final stop-pattern dot, matching the comment that createBarcode does the same. I call the type's generator (looked up through BarCodeType.types by result.getType()) with exactly that many dots, then scale the result by an integer factor of Math.max(1, width / dots) with filtering off. GS1 data needs care. When the generator's hints set GS1_FORMAT, I strip the brackets before the bare MultiFormatWriter call, but I still hand the bracketed data to generator.gen, which presumably handles the brackets itself.

There are a few edge cases. If a code has more modules than the page has dots, the factor is clamped at 1 and the result still overflows. That is the best an even-bar rendering can do. The cast to ZxingBarcodeGenerator assumes every type that can overflow uses a ZXing generator, and I still need to check that across BarCodeType.types. A WriterException is rethrown as PrintDataException with a "Generate Barcode Fail:" message. The height stays that of the original bitmap.

The test should print both the bracketed GS1 code and the long alphanumeric one through the \C\$BARD command, read the last page's pixels, and decode them with MultiFormatReader. It should check that the page decodes to the data with the brackets removed, and that print returns null, meaning no error.